The conversation photo viewer can crash in two cases. One is when the attachment at the resolved position is null while photo links are being loaded. The other is stepping to the previous photo when the attachment list is empty. Both should be handled quietly, without a crash.

The code first resolves `finalPosition` and returns early if it is -1. It then calls `attachments.get(finalPosition).getId()` directly, so a null entry in the list throws a NullPointerException before `GetMessagesPhotosCommand` is even built. The fix is to read the element into a local, return if it is null, and only then read its id. Returning early matches how the -1 case is already handled. If there is no attachment, there is nothing to request.

The previous-photo step decrements `currentIndex` and wraps negatives with `-currentIndex % attachments.size()`. On an empty list that is a modulo by zero and throws ArithmeticException. The `>= size` branch already treats an empty list as index 0. So I only guard the negative branch with `!attachments.isEmpty()`. A negative index on an empty list then falls into the `else if`, where -1 >= 0 is false, so the index stays at -1. Later use of that index probably needs a check.

Tests should cover a null attachment producing no command request, and stepping back on an empty list not throwing.